In AspectRatioFrameLayout, onMeasure names its parameters width and height and then declares locals with the same names. It also reaches measured sizes through an awkward self-reference. Please clean this up so the measurement code reads plainly, with behaviour unchanged.

Right now onMeasure takes parameters called width and height and passes them to super.onMeasure. A few lines later it declares local vars with those same names, read through a helper val t bound to this@AspectRatioFrameLayout. Kotlin accepts this but warns about name shadowing. A reader also has to work out which width is the measure spec and which is the measured pixel size. That matters because the ratio adjustment that follows deals in pixel sizes. The t alias adds nothing, because measuredWidth and measuredHeight resolve on the view itself without a qualifier.

I'm renaming the parameters to widthMeasureSpec and heightMeasureSpec, which matches the Android convention, and reading measuredWidth and measuredHeight directly. I could have renamed the locals instead. But the rest of the method probably uses width and height throughout, so keeping those names avoids touching that code. Behaviour should be identical, including the early return when aspectRatio is 0 or less. An existing measurement test, if there is one, only needs to keep passing.